Screens typed to hold a format section have no ready way to show the user's own formats as one, marked with the custom-formats key. There is also no quick way to check whether any loaded format already has a given width and height in a unit. Both are needed.

This utilities file already reads the stored custom formats into a list and keeps the collection order, but nothing turns that list into a FormatSection. TemplateSection holds a FormatSection and decides isLocked by comparing its key with FormatSection.CUSTOM_FORMATS_KEY. So I will build a FormatSection that sets stringId to that key and assigns the given formats. I still need to check that key is really derived from stringId. A Campaign wrapper for the same formats exists elsewhere, but it is the wrong type for places that hold a FormatSection.

For the size lookup, findFormatsForSize exists, but it needs a list from the caller and compares the unit with exact equality. I want the full set from Dorderio.formatsRepository.getAllFormats(), so I will filter that set on width and height equal to the Size and the unit compared ignoring case. Width and height are compared with plain equality, so values must match exactly. Tests should cover a unit in different case matching, a format that differs only in height being left out, and the section carrying the custom key with the formats passed in.